Hunter houses sometimes spawn in the wrong place: at the wrong height, floating or buried, with an unexpected rotation, or anchored to a different chunk than the one that passed the flatness check. Whenever several chunks are checked before a house is built, including chunks that fail the flatness test, the house picks up whichever values were computed last. Each house should be built at the height and rotation found for its own chunk, whatever other chunks were checked in between. The watch tower, pond and camp structures have the same problem and should behave the same way.

Right now func_225558_a_ in HunterHouseStructure writes its results into static fields: worldX and worldZ, heightMin, and rotation. Start's func_214625_a then builds the piece from those same statics. That only works if the last check to touch them was for the chunk now being started. The field comment says as much ("Start reads these, so they must be set by func_225558_a_ first"), but nothing enforces it.

The ordering breaks in two ways. worldX, worldZ and heightMin are assigned before the flatness comparison, so a chunk that then fails on height still overwrites them and leaves rotation from an earlier chunk. Separately, any check of another chunk between a chunk's acceptance and its Start replaces all four values. If chunk generation runs on more than one thread, which it probably does, the window is even wider. Either way a house can end up at one chunk's height, another chunk's corner and a third chunk's rotation.

The fix is to tie the results to the chunk they belong to. In the check, worldX, worldZ and heightMin become locals. Only when the spread passes do I record heightMin and the drawn rotation in a static ConcurrentHashMap, keyed by ChunkPos.func_77272_a(chunkX, chunkZ) and holding a datafixers Pair. Start removes its own entry and takes the height and rotation from it. It rebuilds the corner from chunkX * 16 and chunkZ * 16, because position depends only on the chunk and never needed storing. Removing rather than getting keeps the map from growing with every house built. A concurrent map matters because several chunks may be checked and started at once. I considered having Start re-sample the heights itself, since it receives the generator. The rotation, though, is drawn from randIn during the check, and reproducing that draw in Start would be fragile, so carrying the check's own result forward is cleaner. A ThreadLocal would not help either, because nothing guarantees the check and Start for a chunk run on the same thread.

Edge cases: a rejected chunk now leaves no trace, which is the point. If the same chunk is accepted twice before its Start, the later put wins, which is the same chunk's data anyway. Start now assumes an entry exists for its chunk. Whether the game always runs the check before building a start for that chunk, for example for starts reloaded from saved data, still needs a look, since a missing entry would make found null.

heightMin and rotation were public, so any other code reading HunterHouseStructure.heightMin or HunterHouseStructure.rotation will stop compiling and has to be found and changed. WatchTowerStructure, PondStructure and CampStructure use the same static-field pattern, so they get the same per-chunk map and their comments need updating. The pond comment, for instance, currently describes rejected chunks overwriting the fields.

A test should check chunk A (accepted), then chunk B (accepted with a different height), then start A. A's piece must sit at A's corner, A's lowest sample and A's rotation. A second case should check a chunk that passes the initial checks but fails on flatness between A's check and A's Start, and confirm it changes nothing. After a Start, that chunk's entry should be gone from the map.